The shop search screen no longer fits the rest of the project. It imports the refresh layout from the old library package and imports ShopSearchListener from a package it has moved out of. It also sets up the layout through calls with unclear one-letter names. The screen should build against the current library and listener location. Its setup should clearly allow over-scroll dragging and turn off pull-to-refresh and load-more, so the search page behaves as intended and can be maintained.

Right now ShopSearchActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ShopSearchListener from the shopSearch.view package. The rest of the module is moving to com.scwang.smart.refresh.layout, and the listener now lives under shopSearch.callback. The presenter, the generated ShopSearchActivity_ViewBinding and ShopFragment all switch over together, so leaving this activity behind would break the build. The layout setup is three calls, k(true), b(false) and a(false). Their names say nothing, and I cannot count on them existing with the same meaning in the new package. I take them to enable over-scroll drag, disable refresh and disable load-more. Search results are one static list, so that reading fits.

I will swap the imports and replace the three calls with setEnableOverScrollDrag(true), setEnableRefresh(false) and setEnableLoadMore(false). This keeps the intended behaviour and makes it readable. I am not adding refresh or load-more to search, because the adapter is filled from one search result and paging it is a separate feature. The binding class has to resolve sfl_layout as the new SmartRefreshLayout type, or inflation will fail with a class mismatch. That should still get a look in the layout XML. A test should open the search page and check that pulling down starts no refresh and pulling up starts no load-more, while the list still drags past its edges.